Remove the redundant casts in the order form's save and customer-group lookup paths, and in the matching scan-code handling of the sibling form. They add noise, draw compiler/IDE warnings, and suggest the APIs return looser types than they do. Behaviour must stay exactly the same.

Right now, when the order is saved, the shopping service is fetched with Application.getBean(this, ShoppingImpl.class) and then cast to ShoppingImpl. In the customer lookup, cusInfo.getCommonCusCode_() is cast to String before it goes into a var. Since getBean takes the class token, it probably already returns that type. The getter probably returns String too. If so, both casts do nothing. Because the second one feeds a var, it also pins the declared type. I should check that the getter's return type really is String, or commonCusCode would infer something else and the Utils.isEmpty check and the later reassignment to cusCode would not compile.

The same pattern shows up in the sibling form, where the "c" value from TotalSecurityEntity.getQueryParams is cast to String. I'll change that in the same pass. I'm only removing casts, not touching the logic around them. That means the draft-status cart handling and the fallback to cusCode when the common code is empty stay as they are. There is nothing new to test. Compiling cleanly and running the existing save and scan flows should be enough.